The data-binding classes for list rows, FavoriteItemBinding among them, refer to their binding component, base binding helper and text-setting adapter through unclear short names: R.b_2, R.d_2 and S.a_2. Nobody reading them can tell what these types are. The rows should name the real androidx data-binding types instead. That makes the code readable and ties it plainly to the library it depends on. Row behaviour must not change.

Right now FavoriteItemBinding takes a b_2 as its binding component in both constructors. In the dirty-flag branch (dirtyFlags & 0x3L) it writes favoriteName into titleText and favoriteData into subtitleText through S.a_2.a. From how they are used, b_2 is probably DataBindingComponent, d_2 is probably ViewDataBinding, since y(root, count, ids) is its view-mapping helper, and S.a_2 is probably TextViewBindingAdapter. I'll swap in those androidx types and leave the method names (a, y) and every argument as they are. That way the only thing that changes is how each type is referenced. I'm not rewriting the calls to look like the library's usual setText, because I'd first have to confirm each member maps across, and that is a separate job.

The same swap has to go through every sibling row binding: CurrencyItemViewBinding, NotifyItemBinding, PermissionItemBinding, CurrencyItemBinding2 and RecyclerBinding. I also need to check that the superclasses and any factory that calls these constructors now pass a DataBindingComponent. A good test inflates a favorite row, binds a FavoriteDb to it, and checks that titleText and subtitleText show the name and the data, with the dirty-flag branch still firing.